After a celebrity signs in, or is logged in again automatically, the device is not registered for incoming voice calls, so fans' calls never reach the celebrity. The device should register for voice calls after both sign-in and auto-login, as soon as the app process starts handling them.

Sign-in and, as of this work, AutoLoginCheck on a 200 response announce a successful login with a local "ACTION_FCM_TOKEN" broadcast. What registers the device with Twilio voice is VoiceBroadcastReceiver, which probably gets registered only inside a sign-in activity, so nothing hears that broadcast on the auto-login path. Registering it per activity would tie it to that activity's lifecycle. I register one receiver for the whole process in CelebApp.onCreate through LocalBroadcastManager, next to the upload receiver. That way every broadcast, whichever screen sends it, reaches the receiver for as long as the process lives.

One edge case is that LocalBroadcastManager keeps a static instance. Under Robolectric, receivers from an earlier test's "process" would build up and handle the broadcast twice. TestCelebApp therefore clears mInstance before super.onCreate. Tests should check that both a fresh sign-in and auto-login send the broadcast and reach exactly one receiver.